Several view classes are full of casts that do nothing: an int result cast to int, a View cast to View, and a sum of floats cast to float. They clutter the code, set off IDE and lint "redundant cast" warnings, and make readers wonder whether some conversion is meant. I'd like these casts cleaned out of the chart view and its sibling widgets, with behaviour exactly as it is now. That covers column spacing, the scrollable width, and the gallery transforms.

In MyPath, the constructors and calculateLeft all set pointDistance by dividing MethodUtil.getScreenWidth() by 6 and wrapping the result in an int cast. The comment treats this as whole-pixel math, with 720 px giving 120. If getScreenWidth() returns int, the division is already integer division that truncates, so the cast adds nothing. The same applies where the layout width is built as pointDistance times years.size() plus pointDistance / 2. Since pointDistance is stored as an int, that product is already int. I'm only dropping the casts, not moving the truncation or introducing float math, so the 660 px result for five entries at 120 px stays the same. The one thing to confirm is that getScreenWidth() really returns int. If it returned a float or a long, removing the cast would stop the code compiling rather than quietly change its behaviour, so the build itself checks this.

The sibling widgets get the same treatment. In GeneralDialog, findViewById already returns a View, so that cast goes. In GalleryFlow, child is passed to transformImageBitmap as a View, and the zoom sum is already float if mMaxZoom and rotation are float and int. I still need to check their declared types. A test only needs to pin down unchanged numbers: pointDistance for a known screen width, and the resulting lp.width.